ShareHelper no longer builds. The WeChat sharing helper it calls for link sharing has been renamed, so its import and its `sendLink` call fail to resolve. ShareSettingsDialog's confirm-listener API has also changed, so the password dialog setup no longer compiles. File sharing needs to build again and behave as before: the dialog starts the share, and a missing password is handled without crashing.

ShareHelper currently imports `com.valtarex.utils.ImSender`, and after building the share URL from `UserSession.instance.getShareBaseUrl()` plus the id it calls `ImSender.instance.sendLink(...)`. The sharing singleton now lives as `WeChatShareUtil` and is reached through `.instance`, the same way the other callers that are being migrated use it. So I swap the import and the call, keep the arguments as they are, and make no other changes to the link-sharing code. In `showPasswordDialog` I register through `setConfirmListener` and override `onConfirm` with a non-null `password: String` and `dialog: ShareSettingsDialog`. The dialog now exposes `setListener`, and its `ConfirmListener` probably comes from Java or is declared with nullable parameters, so my override must take `String?` and `ShareSettingsDialog?` or it won't match.

Accepting a nullable password raises a question about `doShare`, which probably expects a non-null String. I could make `doShare` nullable as well, but that pushes null checks into the request-building code. Defaulting to an empty string at the call site keeps `doShare` unchanged, and an empty password likely already means "no password". A test should confirm that confirming with a null password still calls `onShareStart` and shares with `""`, and that link sharing still goes out with the same title and URL.